The CylaVex view model factory, like several other game view model factories, holds its dependencies in an unclearly named provider type, a_2 from the nl package, instead of the standard injection provider type. This makes the factory hard to read and awkward to wire: callers and the Dagger graph must supply holders of this odd type rather than ordinary providers. The factory's constructor, its create method and its stored dependencies should all use the standard javax.inject provider type, so it can be wired like any other injected factory. Dependency order and behaviour must stay exactly as they are.

Today CylaVexViewModelFactory implements Dagger's Factory for CylaVexViewModel and keeps eighteen public final fields, one per dependency, from gameCoreUseCaseProvider through gameInteractorProvider. Each field is typed as a_2 of the dependency, imported from nl.a_2. The constructor and the static create method take the same eighteen a_2 parameters in the same order. The comment on create says it only wraps the holders and nothing is resolved until get() is called, so a_2 is used purely as a lazy holder.

The trouble is the holder type, not the behaviour. It is unclear what a_2 stands for, and it is not the provider type that the rest of the injection setup speaks. Whatever builds this factory has to produce a_2 instances rather than plain providers, and a reader cannot tell from the name what contract it offers. The neighbouring factories for card odds, card war and the coefficient end game screen carry the same holder type, so this is one step in moving all of them to javax.inject.Provider at once.

I am replacing the type and nothing else. The import becomes javax.inject.Provider, and every field, constructor parameter and create parameter switches from a_2 to Provider with the same type argument and the same name. I am not adapting a_2 to Provider at the call sites or keeping a second constructor that accepts a_2, because that would keep the odd type alive and double the long positional lists the class comment already warns about. Provider is also probably what a Dagger Factory is itself, so other generated factories can likely be passed straight in. I keep the short import style here rather than fully qualifying each use as the coefficient end game factory does, since this file already imports its types at the top.

The order is what I have to be most careful with. The comment says the parameter lists in the constructor, create and newInstance are positional and must stay in the same order, and the constructor assignments map parameters to fields by name. I keep every list in its existing order and only retype it. newInstance takes resolved values rather than holders, so it probably needs no change, but I still check it. The get() body is not touched here; it probably calls get() on each holder, which Provider supports, but I confirm that no other method of a_2 is used there. The Factory import and the implements clause stay as they are.

Beyond this file, whatever calls create or the constructor must now pass Provider instances. That is probably the component or module wiring for the royal hilo game, and it still needs a look, as do the other factories in this sweep. After the sweep, no import of nl.a_2 should remain, and whether the a_2 type itself can then go needs checking separately.

A test should build the factory through create with simple Provider instances that count their calls, and check that no provider is invoked during create, matching the comment. Calling get() should then yield a CylaVexViewModel, with each provider invoked for its own dependency, so any accidental reordering of the positional lists shows up. A full build of the module also matters, since a stray a_2 anywhere in the wiring would only show up at compile time.